The health-check listener's callbacks take parameters named arg0. The name tells a reader nothing about what the argument is. The same kind of placeholder names appear elsewhere: arg0 in the ICBC handlers, l1/l2 for timers in the TCP long connectors, and a misspelled "SwitckKey" variable. I want these renamed to meaningful names so the code reads clearly, with no change in behaviour.

In HiCheckHealthListener, every IServerEventListener callback names its parameter arg0. That covers process, which takes a HiMessageContext, and serverInit, serverDestroy, serverStart, serverStop, serverPause and serverResume, which take a ServerEvent. None of these bodies reads the parameter. serverInit opens the ServerSocket from port, serverDestroy closes it, and serverStart loops on accept(). So I can rename them to ctx and event without touching any logic. Since the rename is purely cosmetic, I'm making it everywhere the same pattern appears rather than adding comments to explain arg0. Java parameter names aren't part of method signatures, so callers and interface implementations are unaffected.

The sibling files need the same treatment so the naming stays consistent. In the ICBC pre- and after-process handlers, serverInit's arg0 becomes event, and the misspelled xmlStringAfterSwitckKey becomes xmlStringAfterSwitchKey. I'll leave the logged label text as it is so log output doesn't change. In both TCP long connectors, l1 becomes start and l2 becomes sendStart, and the comments that mention l1 need updating too. No test can observe the difference. It's enough that everything compiles and that the timing stats still subtract from the same start points.